Google Drive cloud backup stops working properly once an account has many items. When the app has no cached folder id, which is what a sign-out leaves, it looks for its hidden ".calculatorVault_DoNotDelete" folder among the files in My Drive's root. If that folder is not in the first batch Drive returns, the app loses track of its backups. In the same way, backups past the first batch never show up in the backup screen and are not counted as already uploaded. The backup screen, the automatic backup and manual sync should all find every root entry and every backup, however many there are.

Today every Drive listing in the backup activity and in both backup services calls execute() once on a Files.List request and reads only that response. Drive returns results one page at a time, so with many entries only the first page is read. The root search for ".calculatorVault_DoNotDelete" can miss the folder, which leaves pref_google_drive_folder_id empty. The folder's child listing drops later backups, so BackupToCloudServiceWithDriveRoot's availableFiles is incomplete and the activity's loadedFiles is short. Each requested field list also leaves out nextPageToken, so a second page cannot be requested at all.

I will add nextPageToken to each fields string. Then I will wrap each execute in a do/while loop that sets the request's page token from the response and keeps fetching until the token is null. I prefer this to raising pageSize because a larger page size only moves the limit further out. In BackupToCloudService the root lookup uses a chained call with no setFields, so I turn it into a named request that I can page. Its child listing probably needs the same loop, and I still need to check the parts of that file and any other listing callers I haven't reviewed. In BackupToCloudServiceWithDriveRoot, fileListFetched is set inside the loop, which is fine, but an IOException on a later page now leaves availableFiles partly filled. The activity keeps its marker and trashed filtering and its grid order on every page.

The test should reproduce the failure end to end. I will create 100 stray root files before the first backup so the folder falls past the first page of the root listing, and 100 extra children in the folder. Then I clear the cached folder id before each path: automatic backup, sync, and the activity's pause/resume reload. The test then checks that the id is found again and that the grid shows all 102 entries. To support this, the strayRootFile helper is refactored to share a client() method.